The helper that builds click and share analytics records is named createAccount, and its parameters are token, uid, nikename and avatar. Every caller actually passes a stat type, item id, source module and attach id. The name and parameter names mislead anyone reading the tracking code. They should describe what the record really holds, and behaviour must stay the same.

Right now createAccount in CommerceHelper takes four strings and passes them on in order, plus the current time in seconds, to UserDev or User. Which class it uses depends on a comparison of two fixed URL strings. The names token, uid, nikename and avatar are account vocabulary. Yet every call site, such as BuySearchActivity, SearchActivity, MainActivity's push handling, BannerClickListener, the share screens and JavaScriptObject, passes a type code like "0", "1" or "2", an item id, a module such as search, push, banner or share, and an attach id, usually "0". ApiClient's saveAnalysis comment already describes the record as type, id, module, attach and time.

I'm renaming the method to createStatRecord and its parameters to type, id, module and attach. I'm keeping the body and the Object return type. Renaming the UserDev and User classes too would be tempting, but JSON.toJSONString serializes them, so their field names are probably the upload format. I'll leave them alone. Every caller has to switch to the new name, including any in files I haven't opened yet. The ApiClient doc comment should mention the new name. A test should confirm that the serialized record keeps the same field values and order, with time in seconds.